The auth repository picks its threads through scheduler references with unclear names, so it is hard to tell from the code which work runs in the background and what comes back on the main thread. Those call sites should use the standard RxJava io and Android main-thread schedulers, with the same intent as now. Separately, the app needs to know whether the logged-in account is one of the test accounts listed in Remote Config. That lets developer-only behaviour be switched on for those accounts without a special build.

In AuthRepository, observeCurrentUser observes userSubject on F6.b_2.d(). The login flow and authenticateWithCode subscribe on Q6.a_2.b(). refreshPushToken observes on Q6.a_2.b() before sending the token. What these references are is unclear from their names, but the call pattern matches the usual split: user updates delivered to the UI, network calls on a background pool. I am replacing them with AndroidSchedulers.mainThread() and Schedulers.io(), which only makes that intent explicit. SuppliersRepository has the same pattern, and I am changing it the same way so that neither file keeps the opaque references. A new shared ioToMain helper also exists, but here each call sets only one side, subscribeOn or observeOn. Folding these into the helper would change which thread runs what, so I am writing them out instead.

For the test-account check, the companion object already has isSupplierLogin. It splits appConfig().supplierCredentials() on commas and looks for XorCodec.encrypt of the stored login, or of an empty string when no login is stored. I am adding isDeveloperMode, which does the same against appConfig().testAccounts, so both lists are kept in Remote Config in the same encoded form. I still need to confirm that testAccounts is exposed by the config class. The edge case to check is a blank list combined with no stored login: splitting an empty string yields one empty entry, so whether that counts as a match depends on what encrypt returns for "".

Tests should cover these cases:
- A stored login whose encoded form is in testAccounts makes the check return true.
- A login not in the list makes it return false.
- A missing login with an empty list behaves as intended.
- observeCurrentUser still delivers on the main thread.
- The login flow still subscribes on the io scheduler.